GameScreen and the surrounding game classes carry throwaway locals that are read once and then never used again, plus redundant casts. They make small methods such as checkExit and the timer drawing harder to read. The goal is to tidy them without changing any behaviour.

In checkExit, boundsCount holds map.getAreaCount() - 1 and is read only in the exit condition. In the timer drawing method, timerX holds canvas.halfWidth() and is passed straight to drawWrappedText. Neither value is read again, so I can inline both. The same pattern appears across the other classes: single-use locals in Tank, Controllable, Walker, MenuScreen and GameCanvas, and casts like (Sprite) null or (byte) 0 where the compiler already infers the type. I'm removing those in the same pass so the cleanup is consistent.

The risk is evaluation order and short-circuiting. In checkExit, getAreaCount() now runs only as part of the first operand of the && chain, which is still evaluated first. It is probably a plain accessor, though that still needs a look. halfWidth() is still called after the isFadeDone() early return. Before dropping each cast I'll confirm that assignments like stance = 0 and flags = behaviorBits compile without a narrowing error, and that setFollow(null, 0) does not become ambiguous between overloads. Existing gameplay behaviour (the exit trigger at the last-area bound, timer position) should stay identical, so a regression check on level advancement suffices.